Several upload helpers in this class (single image and video upload, user head upload, and both inquiry publishing flows) run a preparatory step and only then hand the actual request to the caller's observer. If that preparatory step fails, the caller is never told. The error goes unhandled, which can crash the app, and screens waiting on the observer never leave their loading state. Any failure at any stage should reach the caller's observer as a normal error so the UI can react.

Each of these methods subscribes to an outer stream with only a success consumer. Inside that consumer it builds the upload request and subscribes the caller's `result` or `observer` to it, on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`. In `publishInquiryTypeOne` and `publishInquiryTypeTwo` there are two such levels, one nested inside the other. Because none of these subscribe calls has an error consumer, a failure in a preparatory stage bypasses the caller's observer entirely. In RxJava, an error with no handler probably ends up in the global error hook, which by default crashes. Either way, the observer's `onError` never runs.

The fix is to add an error consumer to every one of these subscribe calls, including both levels in the two inquiry methods, and forward the throwable to the same observer. I could call `observer.onError(throwable)` directly, but that would skip `onSubscribe`. Observers like these often set up a loading state or keep the disposable there. Routing through `Observable.error(throwable).subscribe(observer)` keeps the normal contract: `onSubscribe` first, then `onError`. The explicit type arguments, `CommonBean<ImageObject>` for the image and video helpers and raw `CommonBean` elsewhere, match what each observer already receives, because inference would otherwise pick `Object` inside the lambda and `subscribe(observer)` would not compile. One thing still worth checking is threading. The forwarded error is signalled on whatever thread the outer stream failed on, not switched to the main thread, so observers that touch views in `onError` may need a look.

A test should make each preparatory stage fail, including the inner stage of the inquiry flows. It should then assert that the supplied observer receives `onSubscribe` followed by `onError` with that same throwable, and that nothing reaches the global error handler.